The seven-steps paywall view model no longer builds against the current shared paywall models and helpers. The step text, static text and offer types now use different field names. The config params type is imported under its own name rather than an alias, and the short-class-name and non-fatal logging helpers live elsewhere. The view model needs to be brought in line with these so the module compiles again. It must still produce the same screen: the same strings in the same places, the annual offer preselected as most popular, the UI marked ready, and the same non-fatal reports when product info is missing.

Today `PaywallViewModel` builds a `ScreenSevenStepsPaywallUiState` by copying `params.currentUiState`. It fills `StaticText` with fields such as `freeTrialTitle`, `fistStep`, `thirdStepMonthly`, `thirdStepAnnual`, `monthlyCtaText`, `promoCode` and `restorePurchases`. `TrialText` takes a `title`, and each `Offer` takes `product`, `title`, `description`, `headline` and `isSelected`. It imports `nordemex.Params` under the alias `PaywallConfigParams` and `getShortClassName` from `app.util`. It calls `analytics.logNonFatalException` positionally. The other paywall view models are being moved to the new model shapes and helper locations at the same time, so this one has to follow or it stops compiling.

The fix is a mapping exercise, field for field, with no change to which string goes where. `TrialText.title` becomes `text`, including in `getThirdStepTexts` for both the trial and no-trial branches. In `StaticText`, the title field becomes `stepsPaywallTitle` and `fistStep` becomes `firstStep`. The two third-step entries become `third` and `thirdNoTrial`; the second name is unclear to me, since it still holds whatever `getThirdStepTexts` returns for `monthlyInfo`'s trial days, which may or may not be zero. The CTA texts become `freeTrialButtonText` and `annualButtonText`. The redeem strings map to `codeRedemptionDescriptionText` and `codeRedemptionText`, and the footer strings map to `termsAndPrivacyButtonText` and `restoreSubscriptionButtonText`. The comment above the copy names the third-step fields, so I update it to match.

For `Offer`, the product becomes `productId`. The price line becomes `priceText`, the billed-annually or billed-monthly line becomes `secondaryPriceText`, the "most popular" badge becomes `offerName`, and the flag becomes `isAnnualOffer`. The old code fell back to `Subscription()` when the product was missing. With `productId`, I pass `monthlyInfo.productId` and `default.productId` straight through, which only works if the new field accepts null. I need to confirm that in the model, and check that the offer card and purchase path cope with a null id rather than an empty placeholder. Once the fallback goes, the `billing2.Subscription` import is no longer needed.

The other option for imports would be to keep the alias on `nordemex.Params`. The type is now exposed as `PaywallConfigParams`, so I import it directly. The calendar remote-config code and the paywall3 view model do the same with their own params. `getShortClassName` now comes from `ui2`, and I keep calling it as an extension on `this`. I need to check that the `ui2` version really is an extension here, because the paywall3 code calls a top-level `getShortClassName(this)` from `app.ui2`. `logNonFatalException` now has to be imported from `app.keys` as an extension. I switch the calls to named `tag` and `throwable` arguments, as the remote-config code does, so the order can't silently swap.

While mapping, I notice that the null check on `monthlyInfo.productInfo` reports "annual product info is null" and the one on `default.productInfo` reports "monthly". The annual offer is also built from `monthlyInfo`. The names and messages look mismatched and deserve a separate look. I leave the message text as is here so the reported strings don't shift as a side effect of a rename. The screen composable is also moving to `isLoading` and new static-text names such as `restoreText`. I need to check that it reads fields this view model actually populates.

A test should build the state from fake `ResourceStrings` and pin each string to its new field. It should cover `getThirdStepTexts` with null, zero and positive trial days, and assert `isAnnualOffer` is true for the annual offer and false for the monthly one. It should check that `offerName` is "most popular" only on the annual offer, that `isUiReady` is true, and that a null `productId` passes through unchanged. It should also confirm that a null `productInfo` triggers one non-fatal log with the class tag and a `PaywallException`.